On a slow device's cold start, the airport database can still be loading when the user searches and picks an airport, taps a favourite, or taps a map place title. These early taps should wait and then open the right airport, not fail or show a toast.

The screens load the airport records from Room on a background executor. User actions assume those records are already there. The map's marker tap, for example, just waits 2000 ms on a Handler and then reads airportDetailsMain, which may still be null. My fix queues each lookup on the same single-thread loader that does the load and hands the result back with runOnUiThread. That makes the ordering certain instead of depending on a guessed delay. The loader also needs shutting down in onDestroy. The other screens' lookups probably need the same treatment, and I still have to check each one.

To test this, I need to reproduce a slow load. Room builds the first DAO while holding the database instance's lock. So in the shared test support, I hold the lock on AirportDetailsDB.getInstance around the test steps. Each test then checks, after the lock is released and everything settles, that the right airport opened, and the home screen test also checks that no toast appeared.